The list of the user's shared resources uses a hand-rolled RecyclerView adapter. The other lists in the app get shared behaviour such as helpers, data handling and list features from a common quick-adapter base, and this one does not. It should be brought onto the same base so it behaves consistently with the rest.

Today ResourceShareMineAdapter extends RecyclerView.Adapter directly with its own ViewHolder. It keeps the context, the list data, a LayoutInflater and a selection mark, and it shows an optional checkbox per row. I want it to extend BaseQuickAdapter typed on MobileResourceInfoModel and its existing ViewHolder. Keeping the holder class is less churn than reworking the row binding around a generic helper. The base needs the data handed to its constructor, so the constructor calls super(data) before it sets its own fields.

The adapter still keeps its own data reference. I have to make sure it and the base's list stay the same object, or the item count and row binding will drift apart. That probably means leaning on the base for data access. The inner ViewHolder probably has to extend the base library's holder type. Existing onCreateViewHolder, onBindViewHolder and getItemCount overrides need a look, since they may clash with what the base expects, for example convert. A test should check that the item count, the row binding and the checkbox selection still match the list passed in.